Several screens that use the swipe-refresh recycler wrapper still call it through single-letter methods such as a(...) and g(). Because a(...) is overloaded for the adapter, the refresh listener and the colour resources, the code is hard to read and easy to get wrong. These call sites should use the wrapper's descriptive method names, with the same behaviour on every screen.

In this fragment, setup still calls recyclerView.a(adapter), g(), a(this) and a(...colours) on the wrapper. It already uses getRecyclerView() and setupMoreListener(this, 1), so it is half-converted. g() also starts the progress indicator in two other places: the search handler just before it calls onRefresh(), and onRefresh itself after resetting pageNumber to 1 and firstPage to true. Going by the other screens' mapping, g() is showProgress(), a(adapter) is setAdapter, a(listener) is setRefreshListener and the colour a(...) is setRefreshingColorResources. I am renaming the calls one for one rather than reorganising anything, so the call order stays the same: adapter, progress, refresh listener, colours, then the more-listener.

The search path calls showProgress and then onRefresh, which calls showProgress again. That repetition was there before and I am leaving it alone. The same renames are needed in the teacher tracks, related lessons, classroom list and supervisor meetings screens, where c() becomes getRecyclerView() and the two-argument a(listener, 1) becomes setupMoreListener. Other callers probably need a look too. A test should confirm that pull-to-refresh and search both show the progress indicator and reload from page 1, and that the refresh colours and load-more still work.